The keyboard view's search suggestion list draws its fixed search terms ("#360", "360", "VR", "Virtual", "3D") from a static array with the generic name `strings`. The name says nothing about what the array holds, so anyone reading the adapter, the row binding or the item click handler has to jump back to the declaration to see that these are the suggested search keywords. The array's name should state its purpose so the code reads clearly, and the list should behave exactly as it does now.

Right now the static final array `strings` in KeyboardView holds the fixed keywords. It has three users. SearchKeyWordAdapter.getCount returns its length. The row-building code indexes it by position and puts the keyword on both holder.tv and holder.tv1. KeyWordgridlistener passes `strings[position]` to UnityPlayerNativeActivity.getInstance().keyboardveiwdisable when a row is tapped. Nothing is broken. The problem is that `strings` hides what the data is, and the adapter's doc comment has to make up for it with the clumsy phrase "fixed keywords in strings".

I'm renaming the array to `keywords`. It is private, so every reference sits in this class. I'll update the declaration, getCount, the lookup in the row-building code and the click listener together. I'll also reword the adapter's Javadoc so it calls the array the keywords array, and keep the note that the count comes from that array and that addAll takes no input. The local variable `keyword` in the row builder already suits the new name and stays as it is.

I considered leaving the field alone and only adding a comment on the declaration. A clear name does more good at each place the array is used. This is a pure rename: the values, their order, the count and the click behaviour stay the same. The compiler will flag any reference I miss, and it's worth a quick search for any remaining use of `strings` in the class. There is no runtime logic to test. A sensible check is that the list still shows five rows in the same order and that tapping each row sends the matching keyword to keyboardveiwdisable.